Payment requests send the wrong values to the payment backend. The server id field carries the order number, and the merchant order id field carries the order body text. Orders therefore cannot be matched to the right game server or to the caller's order. Each field should carry its proper value in both the one-key WAP flow and the other payment flow of this fragment.

In PayFragment, two request builders each fill in a server id ("serverid" in one, "server_id" in the other) from orderInfo.getOrderNo(). Both fill "out_orderid" from orderInfo.getBody(). That is a field shift. The body is descriptive text, not an identifier, and the order number belongs in the merchant order id slot. The server id should come from orderInfo.getServerId(), which probably needs to exist on the order info type, so I should check that it is there and populated by whoever builds the order. I map each field directly to its matching accessor. Juggling values inside the fragment would keep the confusion alive.

PayH5Fragment has the same shift with "serverid" and "out_trade_no", so it gets the same correction. Separately, PayHandlerCallback compares getCallbackUrl() to "1" in a way that throws when the value is null. Flipping that comparison guards that case. A test should build an order with distinct server id, order number and body values. It should then assert that the outgoing maps carry the server id and the order number in the right keys, and that the body appears in neither.